The heart-drawing code in the renderer is harder to read than it needs to be. It has redundant parentheses, and its per-heart fill value has an unclear name, fill2. Tidy it up without changing how hearts look, so the HUD logic is easier to follow and maintain.

The HUD loop draws one container for every two points of p.maxHp. Because of integer division, an odd maxHp leaves its last point without a container. For heart i it computes (p.hp - i * 2).coerceIn(0, 2) and stores that in fill2, wrapped in an extra pair of parentheses. The full-heart count also has needless parentheses around p.maxHp / 2. The value means how many half-hearts this container shows, so I'll rename it halves, which reads naturally in the half-heart check. That check clips the canvas to the left 0.45 of the text size hs.

This is purely cosmetic. I keep the coerce bounds, the clip rectangle, the colour and the save/restore pairing exactly as they are. The existing comment about odd maxHp still holds, and so does the hp 5 example (2, 2, 1, 0). The same kind of cleanup is happening in other files, such as GameView and Game. There is no behaviour to test beyond confirming that hearts render the same for even and odd hp, including hp 0 and full hp.